The launch screen checks location permissions through a small in-house helper that duplicates what the permissions library the project already depends on provides. Two helpers doing the same job is more code to keep correct. The launch screen should rely on the library's permission utilities, so the in-house helper can go away. It should also follow the renames in the device controller (its worker thread and its service-ready callback now carry names that say what they do) and give the launch routine a clearer name. The launch flow itself must behave exactly as it does today.

Today `LaunchActivity` gates startup on the stored "gdpr_agree" consent and then on `LocationPermissions.LOCATION_PERMISSIONS`. In two places, the accept button's handler and the branch for consent already stored, it calls `PermissionCheck.hasPermissions` and either moves to `awaitBridgeThenLaunch` or requests the permissions with request code 2. In `onRequestPermissionsResult` it first posts a call to `onServiceReady` on the device controller's `worker` handler. It then checks `PermissionCheck.allGranted(grantResults)` for code 2. A denial only adds a toast before launching. The launch runs either from the 5-second `launchRunnable` or when the bridge connects, and in that case the queued callback is removed first.

The permissions-dispatcher library already has `PermissionUtils.hasSelfPermissions(Context, String...)` and `PermissionUtils.verifyPermissions(int...)`, which cover the same two checks. I'm switching to those rather than keeping the wrapper, so the project has one permission-check path. One edge case needs a look: an empty `grantResults`. That happens when the request is cancelled. I believe `verifyPermissions` returns false for an empty array, and the old helper probably did the same, but I'll confirm. Here it only decides whether the toast appears, because both branches launch anyway.

The device controller's renames land in other files. `worker` becomes `callbackThread`, and `onServiceReady` becomes `startMeshIfPermitted`, which states better that it starts the mesh only if permission allows. So the posted call here has to follow both names. It is still posted for every permission result, whatever the request code or outcome. I'm also renaming `launchApp` to `openStartScreen` because it says what actually happens. That touches `launchRunnable`, the bridge-connected path and the class doc comment. The inline comment about the queued 5 s post still names the old method and should probably say `openStartScreen` too. The method definition and any other callers need to change to match, and once nothing references `util.permission.PermissionCheck`, that class can be deleted.

A test should pin down the unchanged behaviour. With consent stored and permissions granted, the app launches without a request. Without permissions, it requests them with code 2. A granted result launches without the toast, and a denied result shows the toast and still launches. The bridge-connected path must cancel the pending runnable so the start screen opens only once.